Several comments next to startActivityForResult calls and in onActivityResult quote raw request-code numbers ("Request code 9", "code 15" and similar), while the code itself uses named constants from Resources. Those numbers can drift from the real values and mislead readers. The comments should keep their explanation of what each returning screen causes, without the hard-coded numbers.

In this screen there are three comments that give a request code by number. One sits next to the MY_GIFT_INFO_ACTIVITY launch, one next to the LOGIN_REQUESTCODE launch, and one next to the INTEGRAL_MALL_INFO_ACTIVITY launch. Each call already passes the named constant, so the number in the comment adds nothing. If anyone renumbers the constants in Resources, the number becomes wrong. Anyone who wants the value can follow the constant. I don't want to check every number against Resources. I also don't want to copy the value into the comment again, because that brings back the same drift. So I drop the numbers and keep the useful part of each comment: the success panel gets hidden, and the balance reloads after a successful login.

The same pattern shows up in other activities, including MyCarActivity, MyActivity, LoginActivity, ThirdPartyLoginPlatformActivity, MyCouponDetailActivity and MallListActivity. Where the text refers to a return code, I name the constant instead of the number. Where a comment says nothing beyond the number, I delete it. This touches only comments, so behaviour does not change and no test needs to change. A quick search for "request code" followed by a digit, and for "code" followed by a digit, should confirm that none are left.